Callers across the repositories and the filter/sort storage read the current business through a `currentBusiness` property on the business storage. That access is changing to a function call, and every caller must be brought in line so the project keeps building with the same behaviour.

Today `FilterSortStorage` reads `businessStorage.currentBusiness` in `getFilterSortConfig`, `resetFilterSortConfig` and `setFilterSortConfig`. It then uses that business's `remoteId` to build the preference keys for the filter and sort text. The statistics, business, client, expense, file, activity and comment repositories read the same property. Since the business storage now exposes the current business as `getCurrentBusiness()`, each property read has to become that call. I keep the surrounding logic exactly as it is.

I could keep a property wrapper on the storage so callers never change. That would hide what is probably a non-trivial read behind property syntax, though, so I'd rather update every caller. Each method still reads the business once and reuses the value for all of its keys or requests. The comment about a business switch partway through a call depends on that single read, so it stays true. There are more callers than these, so I still need to search the whole project for any leftover `currentBusiness` reads. Tests and mocks that stub the property probably need to stub `getCurrentBusiness()` instead. A test should check that the filter/sort keys still include the current business's `remoteId`.